The remote data-source callbacks name their response parameter `userCodeBean` even when the response has nothing to do with users, for example reconciliation data or bug rewards. This misleads readers. Parameters should get a neutral name that fits every endpoint, with no change in behaviour.

In this class, getReconciliation and giveBugReward each build an anonymous ApiObserver. Its onResult receives a CodeBean, generic in one case and raw in the other, calls the parameter userCodeBean, and hands it straight to callback.onSuccess. The name was probably copied from a user-related source and spread from there. The same pattern turns up in the promotion, ad, group-shop and wallet sources, and in the user source's non-user endpoints as well. I'm renaming the parameter to bean everywhere rather than giving each endpoint its own name such as reconciliationBean. The body only forwards the value, so a short generic name reads clearly and keeps the copies consistent.

The rename stays inside each anonymous class. The parameter is local, so callers, ResultCallback and ApiObserver signatures are unaffected. I still need to check each renamed method for any other reference to the old name in its body. No behavioural test is needed. Compiling the project confirms nothing was missed, and the existing callback paths should keep passing.